When a screen's request is refused because the user's session is no longer valid, the error dialog closes only that screen in whatever way the error normally asks for. The user ends up on an earlier screen that still holds the stale session, so the next request probably fails the same way. What I want is this: after an invalid-session error, closing the dialog (or the error being handled silently) takes the user back to the start screen, and the credentials there carry a fresh session in place of the stale one.

Right now ErrorDialogAlpha.show reads error.getCloseActivityAction() in two places. It does so once when the description is hidden or cannot be generated, and then calls close at once. It does so again in the dismiss listener of the MaterialDialog. Neither place looks at what kind of failure occurred. An invalid session is therefore closed like any other error of its type, and nothing sends the user to the start screen. The start screen is where the API hands out a new session, so skipping it probably leaves the old one in use.

I mean to work out the close action a single time, at the top of show. If error.isInvalidSessionError() is true, I use CloseActivityAction.HARD_CLOSE. Otherwise I keep error.getCloseActivityAction(). Both the silent path and the dismiss path then use that one value, so they cannot drift apart. The other choice is to change what each invalid-session ErrorResponse returns from getCloseActivityAction(). That would spread the rule across the error definitions, and other callers may depend on those values, which still needs a look. Putting the override in the dialog keeps it in one spot. I also want to update the javadoc to say that an invalid session goes back to the start screen.

The test should reproduce the real flow. It launches the app, overwrites the REGISTERED_USER session with "stale", and opens a screen from the menu. Then it waits until the error dialog appears and closes it. After that it asserts three things: the form is finishing, the activity it leads to shows the "Welcome" start text, and the session id is no longer "stale". That last check pins down the actual reason for the change, which is getting a fresh session and not just landing on the right screen.